The image grid adapter and the screens around it no longer line up with the image model and view holder names used elsewhere. The adapter is typed on a holder called ImageViewHolder3, while the grid fragment already works with ImageGridViewHolder references. Several places still call the old id, title, text and size accessors on images. The grid, the list and their fragments should use the current names consistently so the project builds and reads clearly. Selecting, opening, scrolling to and removing images must work exactly as before.

Today ImageAdapter is declared over ImageViewHolder3, creates ImageViewHolder3 instances in onCreateViewHolder, and passes that type through ImageGridAdapterListener.onImageClick. The holder class that binds grid cells is ImageGridViewHolder, and ImageGridFragment already reads the adapter's bound holders as WeakReference<ImageGridViewHolder>. The unclear ImageViewHolder3 name therefore disagrees with both the holder and its main caller. Across the grid, the list adapter, both view holders and ImageListFragment, code still calls image.getId(), getTitle(), getText(), getWidth() and getHeight(). Those names no longer match the image model's accessors.

I want to rename at the call sites instead of adding old-named delegates to Image or keeping a type alias for the holder. Aliases would leave two names for one concept and invite the same drift again. Every use gets the new names: the adapter's generic type, the listener signature, the id comparison in areItemsSame, the selection lookup in onBindViewHolder, the title and id used when binding a grid cell, the aspect-ratio width and height in ImageViewHolder, and the id-matching loops in both fragments. The call that fetches the adapter's holders and the text edit dialog's parameter type both have to move along. Unseen callers of these APIs probably need the same treatment.

Behaviour must not shift. An image is still selected when either its server id or its local id is listed, and a null selectedIds still means nothing is selected. areItemsSame still treats equal ids as the same item. An unknown id still scrolls to the top or leaves the list unchanged. Beyond a clean build, tests should pin down the diff callback's id equality, selection by local id, and scrolling to a given image id in the grid.